Across the UI layouts (the animated stage, the TV stage, sticker boxes, the auth card, device stickers and others), every layout node writes its composite key hash through a helper with an unclear, meaningless name. Nobody reading these call sites can tell what that call does without digging into it. The repeated calls should instead go through a clearly named helper in the Compose runtime package, whose name says it sets the composite key hash. Behaviour must not change: the hash is still written only when the composer is inserting or when the remembered value differs from the key.

Each layout emission in this file follows the same pattern. It sets the measure policy, the composition locals, then the key hash, then the materialized modifier, each through an Updater. The key hash step sits behind a guard: when `composer.inserting` is true, or when `composer.rememberedValue()` is not equal to the boxed group key, it calls `o_2.r(groupKey, composer, groupKey, keyUpdater)`. The unchanged comment says as much. `StageContentLambda` has five such sites (`groupKey` through `groupKey5`), split across two composers. Both `keyUpdater` and `keyUpdater2` come from `n0.f.f`.

The problem is readability. `o_2.r` tells a reader nothing, and it sits in a package `E` that has no obvious link to Compose. From the argument shape (key, composer, key, updater) and the guard, it probably records the new key as the remembered value and then applies the hash updater to the node. I don't want to rewrite that logic inline at every site. It appears in many files, and inlining it would multiply the chances of subtle drift. A single named entry point, `Outlines.setCompositeKeyHash`, placed in `androidx.compose.runtime` beside `Composer` and `Updater`, keeps the call sites to one line. The name also states the intent the comments already describe. The argument order and types stay exactly the same, so each call site is a mechanical rename with no reordering.

In this file the swap is simple: the `E.o_2` import becomes the `androidx.compose.runtime.Outlines` import, and the five calls switch over. The guards, the `Intrinsics.areEqual` comparison and the surrounding `Updater.set` calls stay as they are. The other affected files differ only in form. Some call `E.o_2.r` fully qualified and need a new import. Others import `o_2` directly and need the import swapped rather than added. `TvStageLambda` and `app.ui.stage.StickerBoxLambda` also need the same change. I should still check whether any of these files uses `o_2` for anything else before dropping its import. I should also decide whether the old helper can go once no caller remains, or whether other code still depends on it.

The main edge case is preserving semantics exactly. If `setCompositeKeyHash` does anything beyond what `o_2.r` did, such as writing unconditionally or skipping the remembered-value update, the guard would then behave differently. The hash would either be rewritten on every recomposition or never refreshed when the key changes. The new helper has to be a faithful equivalent, and the guard stays at the call site rather than moving inside it, so the two cannot double up.

A test should pin down both branches of the guard. On first composition (inserting), the node receives the hash. On recomposition with an unchanged key, the updater does not fire. When the key changes, the updater fires and the remembered value updates to the new key. A screenshot or layout-inspection check on the stage and sticker screens would also confirm nothing visible shifts.